When the page view loads a page or its comments and the request fails, the error is cast to a nullable exception before it goes to the repository's error-message lookup. A nullable type there is misleading, because the failure is already known to exist. The error-message path should take a definite, non-null exception so callers and the repository agree on a non-null contract.

In PageViewViewModel, both the comments load and the page load call result.exceptionOrNull()?.let, and inside that block the Throwable is cast to Exception? before being passed to repository.getErrorMessage. The safe call already guarantees the value is non-null, so the nullable cast only widens the type for no reason. It probably exists because getErrorMessage currently accepts a nullable parameter. I plan to make getErrorMessage take a non-null Exception and cast with a plain "as Exception" at both call sites. I will not keep the nullable parameter, because that would let null creep back in and push null handling into the repository for a case that cannot occur here.

Other callers of getErrorMessage elsewhere in the project need a look, and they should be updated to pass non-null values. One edge case: if the failure is a Throwable that is not an Exception (an Error, for example), the cast will throw. That risk already existed with the nullable cast. A test should fail the page request and check that errorMessage receives the repository's message, and should do the same for the comments request.